The form type ID on profile data is held as an int, while form type IDs used elsewhere, such as in lookups through FormTypeDao, are probably longs. Large IDs could be truncated or need conversions at each call site. Profile data should carry the form type ID at full long width.

ProfileData stores formTypeID as an int that defaults to -1, and exposes it through an int getter and an int setter. The script editing fragment passes this value straight into FormTypeDao.getInstance().read(...) to resolve the FormType. Form type identifiers are probably 64-bit elsewhere, so an int field can silently narrow the value and does not match the type used around it. I am widening the field, getFormTypeID and setFormTypeID to long, and keeping -1 as the "unset" default. I prefer this to converting at each caller, because callers then get the right type from the source. In the fragment I also switch the read call to use formTypeID.toLong(). I leave its value unchanged, and I simplify the FormInstanceFragment.newInstance call to positional arguments.

Because ProfileData is Parcelable, I still need to check its parcel read and write code. If they use writeInt and readInt for this field, they have to become writeLong and readLong, and the order must stay consistent on both sides. Every caller of setFormTypeID, and any JSON or database mapping that fills the field, also needs a look so that it supplies a long. A test should round-trip a ProfileData through a Parcel with a formTypeID above the int range. It should also confirm that the -1 default survives.